The profile screen calls the shared APIs with names that do not match their current form. The bottom-sheet background helper and the max-width function now live in the shared api utils package, not in the view module's common package. The top bar, menu item, invalid-token popup and device-management route all take differently named parameters now. Material3's bottom-sheet scaffold APIs also need the experimental opt-in. Bring ProfileScreen in line with these APIs so the module builds against them. Its behaviour stays as it is: the same menu items, the same navigation, and the same handling of the invalid-token and invalid-profile-token dialogs.

ProfileScreen still imports CommonBackgroundViewForBottomSheet and getBottomSheetMaxWidth from com.view.common. It calls TopBarWithBackAndSearchButton with navigationDrawerController, isVisibleSpaceForNavIcon, isVisibleActions, showSearch, title and isFromMainScreen. MenuView gets iconId and textId. InvalidTokenPopup gets title, showSignIn, onDismiss, onGoToLogin and onGoToCreateProfile. The device-management route is built with isFromMoreScreen. The sibling screens I'm touching (MyPlaylistVideoScreen, MyDownloadVideoScreen, MyFavoriteScreen) are also moving to com.pelmebex.api.utils for the sheet helpers and to a top bar signature with controller, showBackButton, onBackClick, showSearchButton and title. So this is a shared-API rename, and this file has to follow it.

The fix is to rename at the call sites and keep the logic as it is. The top bar gets controller, showBackButton = false, showSearchButton = true and an empty title. isVisibleSpaceForNavIcon = false probably maps to no back button here. I'm dropping isVisibleActions and isFromMainScreen because the new signature used by the siblings has no counterparts for them. I need to confirm the top bar's defaults don't bring back anything this screen used to hide. MenuView takes icon and title instead of iconId and textId, still fed from model.iconID and model.nameID. The onClick branch that compares iconID against R.drawable.ic_device_management stays as it is. DeviceManagementScreen().withArgs now takes isFromSideMenu = true. I should check that the route treats that flag the way it treated isFromMoreScreen, since the profile screen is not literally a side menu. CommonBackgroundViewForBottomSheet now takes scaffoldState instead of bottomSheetScaffoldState.

The popup is the part that needs the most care. The old call passed showSignIn = false, and the new signature has nothing like it. I have to check that the new InvalidTokenPopup doesn't show a sign-in action that this screen deliberately suppressed. Of the old callbacks, onGoToLogin maps to onConfirm and onGoToCreateProfile maps to onClose. Every callback in both dialogs does the same thing. The plain invalid-token dialog sends OnInvalidDialogCLicked. The profile-token dialog sends OnInvalidProfileDialogCLicked and then navigates mainNavController to SelectSubProfile with withArgs(false). Because each dialog's callbacks are identical, the mapping order can't change behaviour. I'll keep all three in each dialog anyway so no dismissal path drops the event.

BottomSheetScaffold and SheetValue are experimental in Material3. As for the download and favorite screens, I'll add the ExperimentalMaterial3Api import and @OptIn on the composable rather than opting in module-wide. I'm not adding a file-level or Gradle opt-in because the download and favorite screens also get per-function annotations, and module-wide settings belong in the build changes.

For edge cases, every parameter stays nullable. A null state draws no menu and no dialogs, and null controllers or callbacks are still skipped through the ?. calls. The token passed to device management still falls back to an empty string. The logging call in the device-management branch stays.

A test should check the following. Each menu entry renders from profileMenuList with its icon and title. Clicking the device-management entry calls mainNavController with the login-graph route, the token or an empty string, and the side-menu flag. Any other entry navigates controller to model.route. Each action of the invalid-token popup sends OnInvalidDialogCLicked exactly once. Each action of the profile-token popup sends its event and navigates to SelectSubProfile. A preview with null state should render without crashing.